The app's start-up remote config refresh cannot be launched directly as a coroutine block, because the work class holding it has no suspend-function shape. The application should be able to build this refresh from itself and a continuation, then launch it in a scope, so the refresh actually runs at start-up.

`SuspendWork` currently stores a `caseIndex`, `receiver`, `since` and `payload`, and exposes `run(scope)`, which dispatches on `caseIndex`. Case 4 is the start-up refresh. It is a plain class, though, so anything expecting a suspend `(CoroutineScope) -> Unit` cannot take it. The application side probably builds it with an (app, continuation) pair, like the other lambda classes that now take a real `Continuation`, `Unit` and `CoroutineScope` in place of the earlier unclear types.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate straight to `run`, so the dispatch logic stays in one place. I'll also add a secondary constructor taking the app and a nullable continuation. It maps to case 4, with a null receiver, `since` of 0 and the app as payload. The continuation is accepted only to fit the calling shape and is otherwise unused. Wrapping this in a lambda at each call site would hide the case mapping, so I'm keeping it in the class.

The launch site in `HashRayApp` still needs a look. A test should check two things: building the work from the app runs the case 4 branch with the app as payload, and invoking it through the function type behaves the same as calling `run`.